The report summary screen no longer builds against the rest of the report code. It still calls the old list-setup helper and its old argument name. It reads the total score in a way the report source no longer offers, and it leaves the screen through an unclear `Z()` call. The shared submission callback also needs to read and set this fragment's state and its progress and done views, but that state is private. The screen should build again and behave as before: submit the report, show the score, and when submission fails, back out and show the subscribe or connection message.

Today `ReportSummaryFragment` keeps its flow state private: `resumed`, `reportReady`, `reportSucceeded`, `limitReached`, `errorMessage` and `reportResult`. It submits through `ApiClient.authService.submitReport` with an inline retrofit `Callback<ReportResult>`. Elsewhere it calls `setupList(..., enabled = false)`, reads `reportSource.totalScore`, and leaves through `supportFragmentManager.Z()`, a name whose meaning is unclear. Around it, the list base class now offers `setupRecycler` with a `swipeEnabled` parameter. `ApiClient.Logger` is now generic, and `ReportSubmitCallback` is a `Logger<ReportResult>` that takes this fragment. It writes `limitReached`, reads `resumed` and `errorMessage`, and pops the back stack itself.

The core need is for `submitReport` to take `ReportSubmitCallback(this)` rather than the retrofit callback. That means the state fields lose `private`, so the callback can drive them. I also expose the small progress bar and done icon as `ll_pb2` and `ll_iv_done`, pointing at `progressBarSmall` and `doneIcon`. That way the callback can switch those views without knowing the layout. I could delete the old inline callback, but it still records how the response used to be handled. I keep it as a suppressed, unused `retrofitCallback` value for reference. It is never registered, so it cannot fire a second time.

The rest is alignment. I rename `setupList` to `setupRecycler` with `swipeEnabled = false`. The score comes from `getTotalScore()`, still formatted to one decimal place in the default locale. The unclear `Z()` becomes `popBackStack()`, matching what `ReportSubmitCallback` now does in its 401 and other-error branches. The order after the animations stays the same: if `limitReached` is set, the subscribe dialog shows, and otherwise the connection error does. I should probably check that `getTotalScore()` really exists on `ReportSource` and is not a property.

Timing is the edge case. If the network answers before the animations end, the callback should only record state, and `onAllAnimationsFinished` acts on it. If it answers after `resumed` is set, the callback must pop and show the dialog itself. A test should cover both orders for success, for the 401 limit and for a generic failure. It should check that the back stack is popped exactly once and the right dialog shows with `errorMessage`.